Generated tests have no way to run user-supplied mock or setup code around them. I want a class-level annotation that names a simulation class. Its hooks should run before and after all tests and around each constructor or method. Tests can then depend on external resources being prepared.

The AutomatedTestsAnnotationsTypes enum lists every annotation class the generator recognises. Examples are COVERAGE_TESTS_CASES with its List variant, and TEST_EXECUTION_ORDER. Because the enum is the registry, an annotation not in it is probably never looked up when a class is scanned. So the new MockTestsCases annotation must get an entry here, MOCK_TESTS_CASES, wrapping MockTestsCases.class. It also needs its import. It targets only types and is not repeatable, so unlike the coverage annotations it needs no List entry.

The enum entry alone does nothing. The generator still has to be changed in other places. It must read the value() class and check that it implements IMockTestsCases and has a public no-arg constructor. It must expose the instance as "mock", resolve test values starting with "@Mock", and honour betweenEachTest. A test should check that an annotated class is detected through the enum. It should also check that the hooks are emitted in the right places for both betweenEachTest settings.